After the keep-alive thread stops, for example once an idle pool has been disconnected, a later connect never gets a new one: the processor still thinks a keep-alive thread exists. The server then drops idle sessions without anyone noticing. Every connect should have a running keep-alive thread, at most one at a time, and none should start once the processor is shut down.

Today startKeepAlive only checks whether keepAlive is null, and only shutdown() resets the field, after joining the thread. When the KeepAliveThread leaves its loop on its own, it logs "Exiting FTPKeepAlive thread" but leaves the field pointing at a dead thread, so later calls start nothing. Nothing is synchronized either, so two callers can each start a thread, and startKeepAlive can start one after shutdown. I'll make startKeepAlive synchronized and have it also refuse when shutdown is set. On exit, the thread clears the field under the processor's lock, but only if it still holds the field. That matters because a connect can arrive just before the field is cleared, see it still set, and start nothing. So after clearing, if pool.isConnected() is true, the thread starts a replacement itself. The monitor is reentrant, so that call is fine. isConnected now sends a NOOP for FTP, so this is probably a network round trip made while holding the lock. That is acceptable only because it happens once, as the thread exits.

In shutdown() I take the field and null it inside a short synchronized block, then interrupt and join outside the lock. Joining while holding the lock would deadlock, because the exiting thread needs that lock for its cleanup. Once the field is null, the exiting thread's keepAlive == this check fails, so it won't restart anything. A test should use a server user that is dropped after a short idle time. It should check that the keep-alive reaches the server, that a dropped connection is replaced, and that the new thread is a different one.